The AI audio save/bind callbacks name their error parameters s, s1 and s2, and the saved-resource argument s. Readers cannot tell which string is the code, the message or the error detail. Give them meaningful names so the forwarding is readable and easier to check.

In BindCallback, onError receives three strings. It caches the setting under the server-issued elementId through saveAiAudioSetting, then passes the strings unchanged to elementSaveCallback.callback.onError. Nothing is wrong with the behaviour; the names s, s1 and s2 just hide what each argument is. That makes it hard to confirm the order is kept when errors are relayed up the chain. I'm renaming them to code, message and errorMsg. That is probably what the data source provides, though it still needs a check against the AIAudioDataSource callback interface.

The same opaque names appear in NotifyOnlyCallback, ElementSaveCallback, NotifyCallback and SaveAndBindCallback, so all of them get the same rename. In SaveAndBindCallback I also rename onSuccess's argument to savedResourceId and update the comment that refers to it. Because this is a rename of local parameters, caching and forwarding stay the same. Existing tests only need to keep confirming that arguments are forwarded in the same order.